The online session test feeds the whiteboard bridge a hand-made canvas size before drawing, even though the loaded page reports its own size and the session is joined from that. The test should rely on the page's own report, so that a broken report cannot go unnoticed.

Right now the test waits until `subscriberCount("private-whiteboard-abc-123") == 2`, then calls `page.onCanvasSizeCalculated` with a fixed 1420×825 rectangle, and then triggers the `client-shape-update` stroke `t1`. The companion test's comment says the page reports its canvas size through the bridge once it loads, and the session is joined at that point. So by the time two subscribers are on the channel, that report has probably already happened. The injected call is then at best redundant. At worst it repeats setup a second time, or hides a regression where the page never reports on its own. I'd rather delete it than change its values, because any faked size keeps that gap open.

With the call gone, the test still has to show that stroke `t1` reaches the student within the 10-second poll, with nothing feeding the bridge by hand. I should check that the page in this test really does fire its own size report. Otherwise the subscriber wait could hang. The companion test is being tightened the same way. It now waits for `loadWhiteboardHistoryActivePageWithJsonString(` to be evaluated, and for both the student's subscription and the companion's `WhiteboardSubscribedEvent`, instead of comparing subscriber counts.